The test sources carry leftover clutter: imports that are no longer used, and a reflection helper in the shared test base that uses verbose raw java.lang.reflect code with a needless throws clause. I want the tests cleaned up so they read clearly and compile without warnings.

This test file imports FileUtils, java.io.File and assertNotNull, but probably nothing in it uses them anymore, which leaves unused-import warnings. I'll delete those three and keep the imports still in use, such as ShadowToast, the assert helpers and shadowOf. Before deleting each one I need to confirm it really has no uses here, because removing a used import would break compilation. Another test file also imports Intent without using it, so that import goes as well.

In AppTestBase, names() reads the adapter's private imagesList through getDeclaredField and setAccessible, then casts each element, so it has to declare throws Exception. Robolectric's ReflectionHelpers.getField does the same read with one typed call, which lets me drop the throws clause and loop over List<ImagesVideoModel>. Once the clause is gone, callers of names() that only declare throws for this reason could be cleaned up too, but that still needs a look. A test for this should check that names() still returns the file names in adapter order, separated by spaces and trimmed.